When an edited tag's start and length are resolved in the library fragment, the fallback branches cast values to float for no reason. The redundant casts clutter the code and draw warnings. They should go, with behaviour exactly as it is now.

When a tag edit ends, the code picks the updated begin offset and length if they are set. A negative value means "unset", and then it falls back to mCurrentlyEditedTagModel.getStart() and getLength(). Those fallbacks carry explicit (float) casts. The results go into float locals and are compared with editedTag.getStartSecs() and getDurationSecs(), so the camera update is sent only when something actually changed. The casts add nothing if getStart and getLength return float. They also add nothing if they return an int or long type, because the other branch of each conditional is a float and Java promotes the result to float anyway.

The one case where the casts matter is a double return type, which would no longer compile. I need to check the model's getters before dropping them. Nothing else changes: the comparisons and the "touch without drag posts nothing" behaviour stay the same. A test should confirm that a touch without a drag sends no camera update, and that changing only the start or only the length sends one.